Several local variable names in DbQuery don't say what they hold. There's `columnData2` for a column's label/type pair and `temp` for a table-column row. Related code elsewhere has similarly misleading names. Rename them so readers can follow the metadata code without tracing each array's contents. Behaviour must not change.

In the column-metadata loop, DbQuery fills a two-element String array per column. Slot 0 gets the column label from `rsMetaData.getColumnLabel`, and slot 1 gets the type name, possibly adjusted by the type checks in between. The array is then appended to `columnData`. The name `columnData2` reads like a second copy of `columnData` rather than one label/type pair, so I'll call it `labelAndType`. In the sanitising loop, `temp` is one row of `tableColumnData` whose third element goes through `Sanitizer.sanitize`, so `row` fits. I'm also switching to the `String[] x` declaration style instead of the C-style `x[]`.

These are purely local renames. Indices, the loop bounds and the `Sanitizer` call all stay as they are, so callers see identical vectors. The same cleanup is happening in related classes such as DatabaseMetadataCache (`getCachedValue` becomes `getCurrentSchema`), and I'll update callers there. Existing tests on the returned column data should keep passing unchanged, which confirms the rename is faithful.